In the country list, rows with no matching flag drawable keep showing the flag from whichever country the recycled row displayed before, which shows the wrong flag. Countries without an abbreviation can also break the row. Rows without a flag should show no icon.

Right now getView builds the drawable name from "ic_flag_" plus country.getAbbrev().toLowerCase(), and it only calls setImageResource when the lookup returns a positive id. When there is no match, the ImageView in the view holder is left alone. Because rows are recycled through convertView, a country without a flag asset shows the previous occupant's flag. The existing comment admits this. A null abbreviation also throws a NullPointerException on toLowerCase. So I read the abbreviation once and skip the lookup when it is null, treating that as id 0. I also add an else branch that calls setImageDrawable(null) so every bind leaves the icon in a defined state.

I could instead reset the image before every bind. But clearing only on the miss path keeps the hit path unchanged and avoids an extra invalidation. I update the comment to match. A test should bind a row for a country that has a flag and then rebind the same view for one with no drawable or a null abbreviation. It should assert that the icon's drawable is null and that no exception is thrown.